The report send and receive fragments use opaque numbered callbacks like showError8 and showError9, plus an inconsistent itemClick parameter on ReportItemViewHolder. These should get descriptive names that match the rest of the workbench module, so the view contracts are readable and easier to maintain.

ReportReceiveFragment overrides showError8, and ReportReceivePresenter.onLoadFailed calls it with the ApiException message or the localized message. When items are already present, the fragment shows a message. Otherwise it shows the error view. The name says nothing about which screen or failure it belongs to, and the send side has a matching showError9. I am renaming them to showReceiveError and showSendError. The view interfaces that declare them probably need the same rename, and so does the send presenter. Only the name changes; the branch on items.isNotEmpty() stays as it is. ReportItemViewHolder's lambda parameter becomes onClick, which matches BriefingItemBinder, so both fragments must use the new named argument.

This belongs to a wider cleanup. The receive presenter's applyReadStatus moves from MutableList to read-only List, so callers that mutate its result need a check. A test should confirm that a load failure with no items shows the error view and that one with items shows only a message.